PlayWaveActivity casts the result of every findViewById call explicitly: ImageButton, SeekBar, Button, TextView and AdView. With current compile SDK versions, findViewById is generic and infers the target type. The casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. I want these lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and the activity is easier to read and maintain.

Right now onCreate assigns each view field with an explicit cast in front of findViewById. That covers playPauseImageButton as an ImageButton, mSeekBarVolume as a SeekBar, and getDesktopVersionBtn, ratingButton, chakraAdButton and downloadButton as Buttons. It also covers mTimeRemainingText as a TextView. showBannerAd does the same for mAdView as an AdView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. Each cast therefore only restates what the field declaration already says, and the tooling flags every one as redundant.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or a binding library. That would remove findViewById altogether, but it is a much larger change that touches the build setup and the layout usage. It goes beyond cleaning up warnings. Removing the casts keeps the field declarations and lookups exactly as they are.

The main thing to check is that every target is a typed field and not an expression without a target type. Inference needs an assignment context. If a result were chained straight into a method call, it would resolve to View and could fail to compile. Here every call is assigned to a field, and the method calls such as setOnClickListener and loadAd come afterwards on those fields, so inference holds. Runtime behaviour is the same as before: a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the same checkcast. I should also make sure the project's compileSdk is high enough for the generic signature. It probably is, given that lint is flagging the casts. Any other findViewById calls in this file that still carry casts would probably be worth cleaning up in the same way.

No new tests are strictly needed, since this is a compile-level refactor. A smoke test that launches the activity and checks that the play/pause button, the volume seek bar, the buttons, the countdown text and the banner ad view are found and non-null would pin down that nothing broke.